An Insta360-style image (device 2004) with no usable calibration string still goes through the two-lens adjustment. Its distortion renderer also gets past initialization with only one lens entry. Such images should be skipped: the adjustment should not run, and the model should not be drawn.

Both deviveFilterWithBitmap and deviveFilterWithCircleStruct call Parser(biaoding) and ignore what it returns. For device 2004 they then call shpereInsta360device, which probably adjusts the lenParam entries that parsing filled in. When there is no calibration, there is nothing to adjust. I will keep Parser's boolean in both methods and call shpereInsta360device only when parsing succeeded. Guarding inside shpereInsta360device would also work, but the parse result is already at hand in each caller. I still need to check that Parser returns false in the empty-string case.

There is a second failure in DistortionRenderer. It rejects only an empty lenParam, yet it later calls get(1). A scene's a, b and c attributes can supply a single lens, so the check has to become size() < 2.

The test should cover both parts. With device 2004 and no calibration, lenParam must stay empty. After one LenParam is added, initialize must leave the model invisible.